The SDK version checks, dp-to-pixel conversion, resource-driven object creation and icon pack activity lookups are scattered across several small helper holders: DimenUtils, LauncherUtils, and a Defaults wrapper that only forwards to another class. Callers have to remember which holder owns which helper, and the indirections add nothing. I want these shared helpers to live in one place so that every caller uses the same entry point. This matters mainly for icon pack handling, where the API 25 and API 26 gates decide round-icon and adaptive-icon behaviour. Behaviour must not change anywhere.

Today IconPackRepository reads its version gates from DimenUtils. SDK_AT_LEAST_26 guards five places. The first is applyBackShape's early return for non-adaptive drawables. The second is the round-icon keep decision. The third is the adaptive branch that prefetches and loads layers. The fourth is the post-lookup back-shaping of pack drawables. The last is the bitmap-config check that picks DST_OUT as a cut-out mask. SDK_AT_LEAST_25 gates the config_useRoundIcon lookup. Other files reach similar helpers through DimenUtils.toPixels and roundToInt, through LauncherUtils.getObject, and through Defaults.getIconPackActivities. That last one is only a cast around AnimationConfig.getHomeResolveInfos. AnimationConfig already hosts that lookup, so it is the natural single home for the rest.

In this file the change is purely a rename of the owner. Every DimenUtils.SDK_AT_LEAST_26 and SDK_AT_LEAST_25 reference becomes the AnimationConfig constant of the same name. The surrounding conditions stay the same: the instanceof AdaptiveIconDrawable checks, the null check before applyBackShape, and the getConfig comparison against AdaptiveIconClipper. I could leave DimenUtils as a forwarding alias, but that is exactly the layering I want to remove, and a half-migration would leave two sources of truth for the same flag. I still need to confirm that AnimationConfig's constants use the same Build.VERSION threshold as the DimenUtils ones. If either one were defined differently, the gates would flip on some device, and the adaptive and round-icon paths would quietly diverge.

Several other files need the same treatment. DominantColorFinder gets the same gate swap. GridProfile's dp conversions move to AnimationConfig.dpToPx, and roundToInt goes straight to Kotlin's MathKt rather than to a hand-kept wrapper. LauncherModel and LauncherStateHolder instantiate HiddenAppsFilter and UiEventLogger through AnimationConfig.instantiateFromResource, and the UiEventLogger doc comment has to name that method. Defaults.getIconPackActivities disappears, and ProjektLauncher calls getHomeResolveInfos directly with a List<ResolveInfo> cast. The icon pack loader calls AnimationConfig.getExternalLauncherActivities with an ArrayList<LauncherActivityInfo> cast. Those casts are unchecked, so I probably want to check what each AnimationConfig method really returns. After that, I should grep for any remaining DimenUtils or LauncherUtils imports that no longer resolve.

Tests should pin down that behaviour is unchanged. On API 26 and up, applyBackShape should shape an AdaptiveIconDrawable even when pref_draw_icon_back_shape is off, and return a plain drawable untouched. Below 26 it should return both untouched. The mask path should still choose DST_OUT only when the bitmap config matches the clipper's on 26+. On API 25 the round-icon branch should still consult config_useRoundIcon. GridProfile icon and cell sizes should come out the same for a fixed DisplayMetrics.